Panels that open a child dialog, such as BezahlteAlimenteUndUnterhaltsleistungen opening BezahlteAlimenteKinder, create it through PanelWizardDialog, a class whose name suggests wizard behaviour. Dialog creation should go through one clearly named entry point that all panels and the dialog wizard share.

This panel, in the else branch of its handler, builds the BezahlteAlimenteKinder dialog with PanelWizardDialog.createDialog(panel, getParentFrame()) and then hands it this panel's model. The same call appears in many panels across the 2008 and 2009 forms (WeitereAbzuege, DauerndeLasten, Kinder). DialogWizard uses a separate PanelWizardDialog.createDialogFromClass for class-name lookup. Two entry points with different names, on a class named for wizards, make it unclear where dialogs come from.

I am moving every caller to DialogFactory.createDialog, taking a panel or a class name, and swapping the import. Here only the import and the one call change. The owner argument stays getParentFrame() and the model hand-off after it stays as it is. DialogFactory has to keep returning null for a class name it cannot resolve, because DialogWizard checks for null. A test should confirm that both overloads return a usable dialog, and that the string overload returns null for an unknown name.